The app's network interface has an empty misc section, so several screens have no way to reach the backend's misc endpoints. Two examples: the arithmetic check that has to be passed before an SMS code is requested, and saving a custom cargo name. Also missing are province/city/district lookup, the workbench page, mall order wallet payment and its payment status, wallet password payment or withdrawal, offline-paid records, and renaming a truck team. Without these, the new dialogs and pages cannot load data or submit actions.

Right now the retrofit interface ApiServiceLiveData has a "misc (MiscApi)" section that holds only its marker comments. The new dialogs already call into it. VerificationCodeDialog's view model calls mApiNoToken.miscCaptcha and miscCaptchaVerify and reads captcha_id, question and token from a JSON object. CargoNameViewModel calls mApi.miscSaveHazardousGoods and expects a HazardousGoodsModel back. The payment dialog will probably need the mall wallet pay and pay-status calls. None of these compile until I declare the endpoints.

I'm adding them as suspend functions that POST under "v4/misc/…". Each takes a RequestBody, built with getJsonRequestBody() like the existing requests, and returns ResultResponse. I'm typing most results as a raw Gson JsonObject rather than defining beans. The callers read only a field or two, the responses are small and varied, and a JsonObject lets me use the endpoints now without guessing every field. Two results have real types already in the project: the area list returns AreaDataModel, which address pickers probably consume, and the hazardous-goods save returns HazardousGoodsModel, so the cargo dialog can hand the saved model straight to its block. I'm using fully qualified type names so I don't have to touch the import block.

There are a few edge cases. The captcha calls go through mApiNoToken because the user isn't logged in yet when they ask for an SMS code, so those paths must not require a token. The wallet password endpoint serves both payment (6) and withdrawal (2) through one call, and callers have to send that type. Tests should pin down the exact paths, and check that the JsonObject fields the dialogs read (captcha_id, question, token) parse from a sample response. They should also check that a failed captcha_verify goes to the error callback, so the dialog fetches a fresh question.